The profile reset test waits for both complete accounts to appear instead of waiting for the settings read itself to finish. If the read never completes, or finds something else, the test stalls or misleads. It should wait for the read to finish, then check both accounts are found.

Today the test seeds data with "update" and schedules BaseSettingsWorker. It then idles until context.settings.hasBothCompleteAccounts() is true, so that expected outcome doubles as the wait condition. That mixes two things. If the settings read finishes but reports something other than both accounts, the idle loop just keeps spinning. The failure then shows up as a timeout rather than a clear assertion. I'd rather wait on the signal that the read is done, isSettingsUpdated, and then assertTrue on hasBothCompleteAccounts(). That pins down what the read found, and a wrong result fails at once with a clear message.

The comment also needs updating. The seeded pregnancy data has ended, and that end restarts an open profile's screens. So the read has to be fully settled before the profile activity is built. Otherwise the restart could land while the profile is open and confuse the later checks. The test needs the assertTrue import. The rest of the test, from the choreographer pause onward, stays as it is.